The sign module's binding classes, activities and binder mapper get their data-binding variable ids from a hand-written BindingIds holder. They should use the standard ids generated by data binding instead, so the ids cannot drift from what the mapper and framework expect.

Right now AgreementActBinding's setVariable compares variableId against BindingIds.VIEW_MODEL. setViewModel also calls notifyPropertyChanged with that constant. The other binding classes do the same, and SignInActBinding, LoginActBinding and RegisterActBinding also check fieldId against BindingIds.ALL in onFieldChange. The activities return BindingIds.VIEW_MODEL from initVariableId. DataBinderMapperImpl registers "_all" at 0 and "viewModel" at 2 in sKeys, and its comment says these must stay equal to the BindingIds values. That is a second copy of ids that must be kept in sync by hand.

The fix is to switch every reference to BR.viewModel and BR._all. The generated BR class is what the data-binding framework uses, and BaseActivity probably passes initVariableId's value to setVariable. All callers and bindings must change together, or setVariable will silently return false and the view model will never be set. I also need to update the mapper comment. BindingIds itself probably goes away once no references remain. A test should bind each activity and check that setVariable(BR.viewModel, …) returns true and populates the view.